The district map screen still sends its reverse-geocode lookups through a second, parallel request helper on the base HTTP activity. Those lookups should use the standard request path like every other request, so the extra helper can go and the label and confirm state behave the same everywhere.

Today `EditDistrictMapActivity` calls `execute2` with `GeocodeApi.reverseGecode` in two places. One is when the camera animates to the start point at zoom 15. The other is the domestic branch of the lookup, where `isAbroad` is false. The domestic branch's comment says the result is handled in `onDataReceived`. The abroad branch parses the Google response itself and does not touch this helper. The cleanest fix is to call the ordinary `execute(..., false)` at both sites rather than keep the duplicate entry point alive. I still need to check in `BaseHttpActivity` that `execute` with the same boolean behaves as `execute2` did, probably meaning no loading dialog, and that it still delivers to `onDataReceived`.

Other callers of `execute2` need the same switch before the helper itself is removed. A test should pin down two things. A domestic map move should still update the district label and confirm state through `onDataReceived`. The initial start-point lookup should do the same.